In the step 2 stacking game, holding LEFT/Q/A or RIGHT/D moves the falling animal only one column per press. Holding a direction key should keep moving the piece until the key is released, the same way a held key works in familiar block-stacking games.

Right now the keyDown handler in AnimalStep2 calls gotoLeft() or gotoRight() once and does nothing more, so a held arrow key gives a single step. The class already has an _isDown flag that repeats the move. Judging by the comment I'm adding, that repeat stops in pushKeyUp, which probably serves the on-screen buttons. The simplest fix is to set _isDown = true right after the first move in both the left and right keyboard branches. That reuses the existing repeat and release path instead of adding a separate timer. I still need to check that keyUp actually reaches pushKeyUp for these keycodes. Otherwise the piece would keep sliding after the key is let go.

The DOWN and rotate keys stay single-shot. A test should press RIGHT, hold it for about a second, then release it, and check that the chicken has moved from xpos 1 to xpos 3. A separate single LEFT tap should move the piece exactly one column.